Session log files are named after the building they were recorded in, but the matching logic only compares their ids against floors, and there is no single call that uploads a session's logs. As a result, logs never reach the account's buildings. I want one entry point that takes the session's log files and sends each to the simulation files of its building. Files with no matching building are skipped, uploaded files are deleted, and files that fail to upload stay on disk for the next attempt.

Today `resolveFloor` takes a `List<Floor>` and a list of `FileHolder`s. It pulls a probable id out of the first file name: the fifth '_'-separated part when the name starts with '_', otherwise the first part. It then looks for a floor with that identifier and drops leading non-matching names, recursing. The id in the name is really a building id, so comparing it with floors is the wrong model. Nothing fetches the account's buildings or starts the upload either. I'll add `sendLogs`, which asks the cache for the buildings and hands them, together with the file list, to a result handler that calls `resolveFloor`. The parameter becomes `List<? extends Building>` so that whatever concrete building list the fetch returns can be passed straight in, and the loop compares against building identifiers.

When a file matches, it should be posted with the building fetcher's new `loadFloorFile`. The reply goes to a callback that deletes the file on success and, on either outcome, removes the holder from the list and calls `resolveFloor` again. This keeps the uploads sequential and avoids looping forever on a failing file. I still need to check that the rest of `resolveFloor` wires this up. Names starting with '_' that have fewer than five parts will still throw on the index, so that stays a known limit. Tests should pin down several cases: a non-matching file is dropped, a matched file is uploaded and then deleted, a failed upload leaves the file on disk but moves on, and the recursion stops when either list is empty.